The back-button click listener shared by the calendar achievement and calendar Easter-egg record list screens reads a `$stable` static into a local variable that is never used. Please remove this dead clutter so the handler reads cleanly, without changing what the back button does on either screen.

In `ActivityBackClickListener.onClick`, the switch on `type` has two branches. Case 0 casts `this.activity` to `CalendarAchievementActivity` and calls `finish()`. The default branch casts it to `CalendarEasterEggRecordListActivity` and calls `onBackPressed()`. Before each of those calls, the branch reads `CalendarAchievementActivity.$stable` or `CalendarEasterEggRecordListActivity.$stable` into a local `i`, and nothing ever reads `i`. The name `$stable` is unclear, but within this method the value feeds nothing. The only thing it might do is trigger static initialisation of the class. The cast just before it already names that class, so probably nothing is lost, though I still need to check that.

My plan is to drop the two unused locals and keep everything else as it is. That covers the casts, the comments, `finish()` against `onBackPressed()`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call in case 0. I'll make no other edits. A test should confirm that type 0 still finishes the activity directly, skipping back callbacks, and that the default branch still goes through back dispatching.